On the screen for editing one profile field, pressing submit can crash when the profile's stored value for that field is empty, for example a user with no address or email on record. The "没有修改！" check should compare what the user typed against the value the screen opened with, and it should not depend on the profile object having a value. Separately, the email field does not bring up a proper text keyboard with email layout. Both problems block users from filling in missing profile details, which is exactly when they most need this screen.

Right now the submit handler reads the field out of personInfo and calls equals on it to decide whether anything changed. It calls getIntroduction, getNickname, getTruename, getDuty, getCompanyName, getPhone, getEmail and getAddress, and each result becomes the receiver of equals. If the server never set that field, the getter probably returns null, and the submit button throws a NullPointerException instead of sending the update. That hits users trying to fill in a blank field, which is the case the screen exists for.

The activity already keeps a content field holding the value the screen was opened with, probably taken from the intent, since a nearby comment mentions the intent. That is the baseline the user actually saw and edited. So I'll flip each comparison. The freshly read text from the EditText is never null, so it goes on the left, and the passed-in value goes on the right. If the passed-in value is null, equals returns false and the update proceeds, which is what we want when the user fills in a blank field. I could guard each getter with a null check or use TextUtils.equals, but comparing against the value the screen opened with also means the check follows what the user saw. That matters if personInfo and the passed-in text ever drift apart.

Naming needs care. In the branch for single-line fields, a local String named content shadows the field, so there I have to write this.content to reach the passed-in value. In the introduction branch no local is declared yet, and the local there is called introduction, so plain content already refers to the field. I'll update the comment above the submit case so it says the value is compared with the one passed in, not with the stored profile value. Writing the new value into personInfo before callNetData stays as it is.

The email input type is a separate small fix. Passing only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType sets a variation with no class bits. The IME then has no text class to apply the variation to, so the user probably doesn't get an email keyboard. I'll combine it with TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE and needs no change.

There are a few edge cases. If the user clears a field that was blank to begin with, the empty string compared against a null content is not equal, so an empty update gets sent. That is harmless but worth knowing. If content was passed as an empty string, clearing the field shows the toast. A test should open the screen for each type with a personInfo whose getter returns null, change the text, press submit, and confirm nothing crashes and the request goes out. It should also confirm that submitting the unchanged passed-in text shows "没有修改！" without calling the network. Finally, it should check that the email field's input type includes the text class.